The app has no club shop today. Members cannot browse the products a club sells, and they cannot pick a price option, buy a product, or send it as a gift. Gifting also needs the phone masks for each country, so a recipient's phone number can be entered in the right format. The app should list a club's products, let a user buy one (a free product at once, a paid one by paying for it), and support gifting. This matters because the club sells through the app.

ServerApi is the Retrofit interface the app uses to reach the backend. Today it covers auth, registration, clubs, schedules and franchise settings, but it has no shop calls. The new ShoppingLogicImpl reads the catalog, creates purchases and loads phone masks through ServerApi, so three endpoints have to be declared there. The first is a GET on "shop/skus" with the club id as a query parameter, returning a list of ShopSku. The second is a POST on "shop/purchases" that takes a ShopPurchaseRequest body and returns a ShopPurchase. The third is a GET on "phone-masks" returning a list of CountryPhoneMask. They use Observable like the other calls, so the logic layer and presenters can chain them the same way.

I keep the "0 means the current club" rule out of the API and put it in ShoppingLogic. The server should always get a real club id. There is only one purchase endpoint. The server decides whether a free product is bought at once or a paid one goes through payment, and I note that in a short comment. The gift recipient is nullable in the request, so a plain purchase sends no recipient. The models, the logic module binding, the arg DTOs and the screens change alongside this, and the DI wiring for ShoppingLogic probably still needs a look. A test should pin down that getSkus falls back to clubPrefs.id only when clubId is 0, and that createPurchase forwards clubId, objectId and recipient unchanged.